The app open ad classes in the ads package spell out androidx.appcompat.app.AppCompatActivity in full wherever they take or store an activity. It makes the signatures noisy and harder to read. The type should be imported once per file and used by its simple name, with behaviour unchanged.

In AppOpenAdManager, the load and show methods take a fully qualified androidx.appcompat.app.AppCompatActivity. The callback classes AppOpenReadyCallback and AppOpenFullScreenCallback do the same in their activity fields and constructors. None of these files imports the type. The fully qualified name is probably just habit and not needed for any clash. As far as I can tell nothing else named AppCompatActivity is used in these files, so a plain import is enough. I am not adding a wildcard import or an alias.

This is purely cosmetic. The method signatures resolve to the same type, so callers need no change and the bodies stay as they are, including the deferred load through AppOpenReadyCallback before init. I add the import near the top of each file and shorten every use. Other ad classes in the package probably follow the same pattern and still need a look. No new test is needed beyond confirming the project compiles.